The day chart fragment has several confusing names. One button field is misspelled as btnMetoerButton. The hour count used for the x-axis is called timepire. A string holding the last power value is called date. The loop variable and elapsed-time variable use the misspelling "peroid". The popup menu code uses adpter and liner, and the refresh callback parameter is the_list. Readers easily misread what each of these holds. The names should say what they contain, in line with the sibling fragments. No behaviour, layout or chart output may change.

This fragment builds the daily power chart and the title-bar popup menu. Several local and field names in it misdescribe their contents. timepire is Common.timeDiff(firstDate, finishDate) / 60. It sets the x range (timepire + 1 goes to buildLineRenderer), and it bounds the label loop from 0 to timepire inclusive. The comments already describe it as a count of whole hour steps. date is not a date at all. It is the PeriodPacValue of the last entry in dayValues, turned into a string and written into dateTextView. The second loop over dayValues names its variable a_peroid_value and its elapsed time overPeroid. The first loop already spells it a_period_value. So the only problem is readability: a misleading name makes people misread the chart arithmetic.

I'll rename by meaning, not just fix spelling. timepire becomes hourSpan, which matches how the comments treat it. date becomes lastValue, because it holds the last sample's value. The "peroid" names become a_period_value and overPeriod. The second loop's variable then matches the first loop's name, and since each loop scopes its own variable, they don't clash. btnMetoerButton becomes btnMeteor, in the same style as btnInverter, btnOverview and btnGenerate. In showPopupWindow, adpter and liner become menuAdapter and menuLayout. The onRefresh parameter becomes view. The sibling fragments get the same menuAdapter and menuLayout names for their popup code, so the fragments read alike.

I considered a deeper cleanup. I could extract the repeated StationPacInfo.get().dayInfo.dayValues lookups into a local, or merge the two loops over dayValues. Both would change structure and make a pure rename harder to verify, so I'll keep this to identifiers and comments only. I'm also leaving dateTextView alone. It is a field probably tied to layout naming, and renaming it would spread further. The existing comments mention timepire by name, so I'll update them to hourSpan. That includes the worked example with firstDate "06:30". The Chinese comments in showPopupWindow stay as they are.

Edge cases come down to scope and shadowing. lastValue and hourSpan must not collide with any other local in the same method. The "".equals check and the setText call both have to use the new lastValue. setContentView has to take menuLayout. Every use of the button field, in both the findViewById binding and setOnClickListener, must switch over, or the build fails. The field is private, so no other class should reference it, though a project-wide search is still a cheap check. The R.id.btn_meteor resource id stays unchanged.

No behaviour changes. The x range, tick labels, point positions, the over1k divisor and the text written to dateTextView all come from the same expressions as before. The refresh listener still runs GetDataTask.

There is no new logic to test. What matters is that the project compiles and the day chart renders exactly as before. For a given dayValues set, the chart should show the same axis maximum, the same label text at every third tick, the same series points, and the same value and time in the text views. The meteor button should still navigate, and the popup menu should still open under btnTitleright with the same entries. A snapshot of the renderer and dataset values before and after, built from fixed sample data, would confirm the refactor is neutral.